The music fragment does not build against the libraries the project uses. Its lifecycle methods, its image-loading code, the adapter import and its calls on the player, adapter, play/pause button, shimmer layout and sliding panel all use short, unclear names such as k0, I0, J0, p0 and p() that do not resolve. The fragment should compile and behave as before: register for playback events while visible, load cover art from assets with a one-time fade, and show the right play/pause state. It should also be readable, so that later changes to the player screen are practical.

Today the fragment overrides methods named k0, I0, J0 and p0 and calls p() to get its context. From what they do, they are onCreate, onStart, onStop, onDestroy and getActivity. I0 adds the fragment as a player listener. J0 and p0 remove it and then call super. The image fields are typed i8.d_2, i8.c_2 and p8.a_2. The options builder is a chain of single-letter calls, and the fade-in listener overrides d, b and a. None of these match the AndroidX Fragment or Universal Image Loader APIs, so nothing links up. The sibling fragments have the same problem, and they are being moved onto the real library names as well.

The cause is just naming, so I want a straight rename to the public APIs and no change in behaviour. I could wrap the odd names behind an in-house shim, since the other fragments used to import things like app.imageloader.ImageLoader. But MusicFragment2 and MusicFragment3 are moving to com.nostra13.universalimageloader directly, and this fragment should match them. Keeping the old shim alive would mean two ways of doing the same thing. So the fields become ImageLoader.getInstance(), DisplayImageOptions and ImageLoadingListener. FadeInImageListener extends SimpleImageLoadingListener. The builder chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_music_library, then cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build. That is the same mapping MusicFragment2 uses for C, A, B, v, w and y. The fade becomes FadeInBitmapDisplayer.animate(imageView, 1000).

I have to keep the listener's mapping exactly right. setProgressBarVisible treats true as "finished, hide the bar" and false as "show it". The old d passed true, b passed false, and a handled the loaded bitmap. They become onLoadingFailed, onLoadingStarted and onLoadingComplete. The Javadoc mentions m8.b_2.b and "d and a … b", so it should use the new names too. The static animatedUrls list stays as it is, including its known limits. It is shared across all listeners and fragments. It only grows, by one entry per distinct cover URL. The contains-then-add pair is not atomic, even though the list is a synchronized wrapper.

The rest is mapping calls onto project classes whose real names I still need to confirm. The adapter import moves to app.adapter.SongAdapter, like the other fragments. updateList and highlight become setSongs and updateSong. On PlayPauseView, showPlayIcon and showPauseIcon become showPlay and showPause. On MusicPlayer, setAutoPlay and setNotificationIntent become setAutoNext and setContentIntent. Song.getCoverPath becomes getAlbumArt. The PlaybackListener callbacks onSongStarted and onSongLoaded become onSongPrepared and onSongCompleted, and both still call bindSong. The shimmer's o() and p() are startShimmer and stopShimmer. The panel's o() is addPanelSlideListener. I'll check each of these against the current classes before building, because a wrong guess on an @Override only shows up as a compile error.

On lifecycle order, onStart still calls super first and then adds the listener only if player is non-null. onStop and onDestroy still remove the listener inside a try/catch before calling super, so teardown order does not change. onEmpty keeps the shimmer running and the panel hidden. onLoaded stops the shimmer and shows the panel. The state switch on 1, 2 and 3 keeps the same visibility and icon choices, with only the method names updated.

For tests, I want the fragment to register with the player on start and unregister on stop and destroy. A cover URL should trigger the fade only once across repeated binds. The progress bar should be shown on loading start and hidden on failure. The play/pause view should show the pause icon in state 3 and the play icon in states 1 and 2. A build of the whole module is the first check, since most mistakes here would fail to compile.